The provider tests don't check that a request is refused up front when it can't possibly succeed: an invalid conversation, no key for the chosen provider, or no saved key for the web search service. I want these cases pinned, with their user-facing messages, so regressions show up.

Providers.answer probably validates its inputs before it builds any HTTP call. The existing tests cover successful replies, tool use, wrong keys and error bodies, but not these early refusals. I want one test covering three cases, each checked by the exact ProviderFailure message. A conversation whose only message has the "tool" role should fail with "Conversation is invalid." Secrets saved for openai while the config selects mistral should fail with "Add a key for the selected provider in Settings." A mistral config whose tools select "ollama" as the search service, with only the chat key saved, should fail with "Add a saved key for the search service selected in Tools."

I'll reuse the existing saved and search fixtures and build a mistral-small-2603 config, deriving the search variant with copy, so only the part under test varies. Each call gets a real OkHttp client rather than a fake. If validation slipped past and a request went out, the failure would most likely carry a different message, and the assertion would catch it. A small local helper keeps the three cases short. No production code needs to change, assuming these messages already exist there. That is worth checking before I rely on them.